When an ad is loaded less than a second after the previous one is disposed, the removal that the dispose scheduled still runs and tears down the new ad. The container vanishes and its WebView is destroyed. A freshly loaded ad must survive an earlier dispose.

Today `disposeWebView` posts `this::removeWebView` to a new main-looper `Handler` with a 1000 ms delay. Each call creates a fresh lambda, so nothing can cancel it. `loadWebView` reuses the same container and WebView. When the delayed `removeWebView` fires, it destroys the WebView, empties the container and hides it, so the new ad goes with it.

I will keep one `Handler` and one `Runnable` as fields so `loadWebView` can cancel any pending removal with `removeCallbacks`. That call also drops several pending posts at once, which covers two disposes in a row. If the container is still waiting to be removed, which the code reads as `INVISIBLE`, I remove it straight away so the new ad is built fresh. That is simpler than having `removeWebView` check whether it has gone stale. Because `removeWebView` calls `pauseTimers`, which is process-wide, the new WebView must call `resumeTimers`.

`removeWebView` will also detach the container from its parent. The existing failure test should therefore count the children of `android.R.id.content` directly, because `container()` probably finds the container through that view. The new test disposes, loads, disposes and loads again, then idles one second. It asserts that the container is `VISIBLE` and the latest WebView was not destroyed.